In the Google sign-up confirmation screen, the presenter contract uses names that do not describe what they do. The flow called "terms status" drives birthdate visibility. "Marketing opt-in" gates the submit button. "Newsletter opt-in" shows the referral section. The marketing checkbox reports itself as "terms accepted". After a successful sign-up the view is told to "show progress", but what it actually does is navigate to boot. Readers are misled, and wiring a checkbox or flow to the wrong behaviour is easy. The contract should be renamed so that every member describes its real role. Behaviour should not change.

Today the presenter exposes birthdateVisible through getTermsStatus, birthdateValid through getMarketingOptIn, and showReferral through getNewsletterOptIn. setTermsAccepted writes the GDPR marketing checkbox into consentChecked. submit() checks marketingOptIn.firstOrNull() == true before capturing the input. After the update and claimReferral succeed, it calls view.showProgress(), and the fragment implements that by calling navigationCallback.openBoot. The wiring works, but each name points to the wrong concept. The fragment's own comments describe the checkbox as "terms acceptance" and the submit gate as an "opt-in collector".

I'm renaming rather than restructuring, because the data flows are already correct and only the vocabulary is wrong. The renames are getBirthdateVisible, getSubmitEnabled, getReferralVisible, setMarketingConsent, and onSignedUp in View2. The Java SignUpContract and its Javadoc, the presenter overrides, the local flow the presenter reads in submit(), and every fragment call site all have to move together. That includes the take(1) check under withStateAtLeast(RESUMED) and the comments about the checkbox and the submit collector. Other implementers of View2 or Presenter, if there are any, probably need updating too; the compiler will catch them. A test should pin down three things. submit() is skipped when the submit-enabled flow yields false or null. The marketing checkbox reaches consentChecked. onSignedUp is called exactly once after a successful update and referral claim.